Several local names in the clock screen say something other than what they hold. The hour and minute strings of the two custom alarm entries are called strMin and strSecond, and a comment has to explain that they really hold the hour and the minute. setCountDownTip takes eight parameters named str1 to str8, so the caller has to read the Javadoc to know which is which. The list of slots sent to the device is called stringArrayList, yet it holds ClockStatusBean objects. I want these names to match their contents so the code reads correctly. Behaviour must not change.

ClockFragment builds the text for the two custom alarm entries. For each one it takes getHour() and getMinute() from the bean and pads each to two digits with TextUtils.concat("0", ...). It then joins them with the "今天 " / "明天 " prefix and " : ". The locals are named strMin for the hour and strSecond for the minute. The first block carries a comment whose only job is to explain that mismatch. The logic is fine; only the names are wrong, and someone changing this later could easily swap them.

I'll rename them strHour and strMinute in both blocks, the custom_clock_one_bean branch and the custom_clock_two_bean branch. The comment can then simply say that the hour and the minute are each padded to two digits. The concat order stays topTip, hour, " : ", minute, so the displayed text is identical. I could pull the padding into a shared helper or use String.format("%02d"). That would change more than this task needs, though, and String.format is locale-sensitive, so I'll keep the existing padding code.

setCountDownTip(str1 … str8) maps each argument onto one of the learn_time_tip_* views, which come in pairs of a tip and its _desc. I'll name the parameters after the views they fill: tipOne, tipOneDesc, tipTwo, tipTwoDesc, and so on through tipFourDesc. I'll update the @param entries in the Javadoc to the new names and keep the existing Chinese descriptions. Renaming parameters doesn't affect callers in Java, since arguments are passed by position. The order must stay the same, however, because callers depend on it.

In the send path, a local ArrayList<ClockStatusBean> starts with the main clockStatusBean. If clockStatusBeanArrayList has exactly three entries, it then appends either a fresh "00000000" bean or the existing custom slot for indices 1 and 2. After that the list goes to ConversionUtil.getCtrlClockStr and then sendSetClock. Its name, stringArrayList, suggests strings. I'll call it ctrlClockList, since it is the list that becomes the control command. Every use sits in this one method: the first add call, the add calls in both branches and the final argument to getCtrlClockStr. The size-not-3 path keeps logging and sends nothing. The condition and the ordering of the slots stay exactly as they are.

Some edge cases need care. Each strHour/strMinute pair is declared separately in its own if-branch, so the same names in both blocks cannot clash. I also need to check that nothing else in those methods already uses strHour, strMinute or ctrlClockList. The other files in this cleanup do the same kind of renaming elsewhere: mouth becomes month, firsTime becomes firstTime, the recyclerView_devices fields become screen-specific names, and dtsJson becomes dpsJson. None of them touch this file, so nothing here depends on them.

Since nothing changes behaviour, I don't need new logic tests. It is worth pinning the display format, though. A test could check that hour 7 and minute 5 produce "07 : 05" after the prefix and that two-digit values are not padded, which would catch an accidental hour/minute swap during the rename. A second test should check that the list given to getCtrlClockStr still has the main clock first and then slots 1 and 2 in order. Beyond that, a compile and a manual look at the clock screen should be enough.